MainActivity still pulls in the type `ads.in` solely to hold feature flags like `tn.H7` and `tn.I7` in short-lived locals before reading them. The type name is unclear, the import serves no other purpose, and it clutters the ad-initialization code. We want that dependency removed and the flag checks read directly, with ad initialization and loading behaving exactly as they do now.

Right now, in the mobile ads init path and in the ad load path, each check first assigns `tn.H7` or `tn.I7` to a local named `flag` of type `in`, then passes it to `n.d.c.a(flag)` and casts the result to Boolean. The local is used once and never again, so its only effect is to force an import of `ads.in` at the top of MainActivity. That is the whole need: the type name says nothing, and the indirection makes three nearly identical blocks longer than they should be.

I'll inline `tn.H7` and `tn.I7` straight into the `n.d.c.a(...)` calls and drop the `ads.in` import. I keep the local-free form rather than re-typing the local with some other name, because no reader benefits from the temporary. Behaviour is unchanged: the same fields go to the same method, the `dp.a`, `dp.b` and `dp.i` gates stay as they are, and the executors and runnables are untouched. Before removing the import I still need to confirm nothing else in the file refers to `in`. A test should only pin down that the build compiles and the same init and load paths run under each flag combination.